The "join a group buy" dialog, which lists the group buys a user can join for a product, does not survive the activity being recreated. After a rotation, a theme change or the process being restored, the app either crashes or cannot rebuild the dialog, because the product and promotion it was opened for are lost. It should behave like the gift and group-buy invitation dialogs do now. After recreation it should come back, ask the server again for the joinable list for the same product and promotion, and show the same entries, so users don't lose their place or hit a crash.

Today `CollageFragment` is declared with only a secondary constructor taking `skuId` and `promotionId`, and it stores them in private vals. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. For this class that fails outright. Even if it could be instantiated, the two ids would be gone, because they were only ever held in fields. The dialog's request for the joinable list depends on those ids, so nothing sensible can be shown afterwards.

I want the ids to live in the fragment's arguments bundle, which the framework saves and restores for us. I'll give the class a primary no-arg constructor. I'll keep the two-argument constructor as a convenience that delegates to it and fills `arguments` with `bundleOf` under "skuId" and "promotionId". `skuId` and `promotionId` then become getters reading `requireArguments()`. Callers keep constructing it the same way, so call sites probably need no change. I considered a custom FragmentFactory or retaining the instance instead. Both are heavier and solve the problem less directly than the standard arguments pattern.

On edge cases: the getters use `!!`, so a fragment created through the bare no-arg constructor without arguments would throw on first access. That's acceptable, because the only normal paths are the convenience constructor, which always sets the bundle, and framework restoration, which restores it. The getters read the bundle on each access rather than caching, which is cheap and avoids stale state. Other dialogs in the same package that still take constructor parameters probably deserve the same look.

For the test, I'll extend the existing recreation test that already covers `GiveFragment` and `CollageDialog`. I'll stub `getCanJoinCollageList` to return one entry with nick name 小李 and open the fragment with "s1" and "c1". Then I'll wait until it shows 小李 alongside the group-buy invitation dialog, recreate the screen, and wait again for all three. The test should pin down three things. The joinable-list endpoint is called twice, once before and once after recreation. The dialog shows 小李 after recreation. The request body checked after recreation, probably the latest one, still carries `"sku_id":"s1"` and `"promotion_id":"c1"`, which proves the ids survived restoration rather than just the view.